When a more-sites ad arrives without a decision, the check for reusable local assets stops the flow immediately, even though the ad has its own asset cache id. Its cached assets are never looked up, so they cannot be reused. That lookup should happen with no variant, and reuse should follow the existing priority order for companion ads, modals and the more-sites ad.

At present, execute in CheckIfLocalAssetsCanBeReusedImplementation already falls back to moreSitesAd?.assetCacheId when there is no decision. It then terminates anyway, because it needs a non-null decision and a non-null decision.variantId before it calls localWebAppRepository.getWebApp. So the fallback does nothing when there is no decision, and a more-sites ad on its own is never checked against the cache. The fix is to stop requiring those two values. I will keep decision nullable, take variantId as decision?.variantId, and pass it through as possibly null. In the Exists branch, hasCompanionAd and hasModal become safe calls compared to true, so a missing decision skips both and falls through to the more-sites ad handling. I could instead add a separate branch just for the more-sites ad. Keeping one path keeps the priority order in a single place. The terminate step when both cache ids are missing stays as it is.

The repository side has to accept a null variantId too. With no variant there is no interstitial image to wait for, so it should report Exists once the manifest is complete and should not report PartiallyExists. Tests should cover three cases. A more-sites ad alone with cached assets should reach the more-sites step. A decision with no variantId should now do a lookup. And the companion-then-modal priority should stay unchanged when a decision is present.